The list adapters in the police app (CriAdapter, WashingAdapter, CriSuspectAdapter, BigDataAdapter, CooperAdapter and probably others) are built on several different in-house base classes and view-binding helpers. Each has its own hook names, item field and click-listener API. Move them onto the single xdroidmvp recycler adapter and binding kit the rest of the app uses, so they all work the same way and screens wire clicks uniformly.

Right now CriAdapter extends recycler.BaseRecyclerAdapter. It builds holders through createViewHolder, reads rows from an items field, and binds @BindView fields with kit.ViewBinder.bind in the MyViewHolder constructor. Its siblings differ: WashingAdapter uses BaseRecAdapter, BigDataAdapter and CooperAdapter use listadapter.BaseListAdapter with ViewInjector.inject, and each calls a differently named click listener (onItem, onItemClick, onItemClicked). The problem is this spread, not a bug in any one row. I'll move all of them to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit. For CriAdapter that means overriding newViewHolder, reading from data, and calling KnifeKit.bind. The binding still has to happen in the holder constructor, before onBindViewHolder touches the fields.

The click sites change with the base class, because they must now go through getRecItemClick().onItemClick. The position is still read at click time through getAdapterPosition, which can be NO_POSITION while a row is being removed. WashingAdapter used getBindingAdapterPosition, and getAdapterPosition is the call the other adapters already use. Callers that set a listener through the old base classes probably need updating too. CriAdapter's click wiring sits outside the part I'm editing, so it needs a look to match the new API. A test should check that rows bind the SearchModel fields and that a click delivers the bound item with id 0.